The view models that read navigation arguments from saved state still call an opaque single-letter accessor, b, and still import flow types from a package path that no longer matches where those types live. NavigationFlowViewModel should read navigationFlow, deviceId and pin through the saved-state handle's readable get accessor. Its flow imports should also resolve to the correct package. This keeps it consistent with the other view models and keeps the build compiling.

Right now NavigationFlowViewModel takes navigationFlow, deviceId and pin from savedStateHandle with b(key). It throws IllegalArgumentException("Required value was null.") when navigationFlow is missing, and valueOf fails on an unknown name. deviceId and pin may be null. The same handle is being renamed across the codebase, in DeviceViewModel, EditSiteViewModel, UserAccessViewModel and ChargerDetailViewModel, to SavedStateHandle with get(key). The u0_2, u_2 and z types also move from app.coroutines2 to ee. So this file has to switch too, or it stops compiling. I leave the other app.coroutines2 imports alone, because the sibling files keep those where they are.

This is a straight rename, not a change in behaviour. The null check, the valueOf parse, and the nullable deviceId and pin all stay as they are. pendingState is still built through u_2.c(null), now resolved from ee. I probably also need to check any other users of u0_2 or z in this file. A test should pin down three things. A missing navigationFlow still throws IllegalArgumentException. An absent deviceId or pin still comes through as null. A valid flow name still maps to the right NavigationFlow constant.